The translator activities hold the static set read in `onCreate` as an opaque `d1.l_2` type. Readers can't tell what kind of value it is. It should be typed as the standard collection it actually is. The type must match everywhere the static is read, or the build breaks.

Each translator activity, this one included, starts `onCreate` by reading `s_2.b` into a local and reading `e1_2.a`. It does this only so those classes get initialized before `setContentView`. The local is typed as `d1.l_2`, a name that says nothing about what it holds. The sibling activities, ChatTranslator, VoiceTranslator, OfflineVoiceTranslator, SettingsActivity and TranslateActivity (both in `onCreate` and in `onConfigurationChanged`), follow the same pattern. So the field `s_2.b` probably needs to be declared as `androidx.collection.ArraySet`. Every reader then has to switch its import and local type together, or the code won't compile. That declaration change in `s_2`, and any other users of `l_2`, still need a look.

I'll keep the read itself, because its side effect is the class initialization. Leaving it raw, as a plain `ArraySet`, matches the other activities rather than adding a generic parameter I can't confirm. No behaviour changes. A check that the app compiles and that each activity still starts cleanly is enough.